The style parameter API and the code around it take the concrete layer class ViewLayer instead of the public Lightspeed layer interface. Callers that hold only an ILspLayer cannot register for parameter changes. Internal APIs should accept the interface so any layer implementation works.

Today StyleParameters.configureParameterChangeListener takes a ViewLayer. ExpressionHolder and ShaderStyleProgram both just hand that layer to parameterListener.addParameter. Nothing in these paths seems to need anything beyond the layer contract, so the concrete type only makes callers cast. I'll widen the parameter to ILspLayer across the interface and both implementations together, or they won't compile. I'm not adding an overload, because that would leave two entry points.

The same swap runs through other code that stores or passes ViewLayer. That covers LayerBuilder.createLayer, TLspCompositeLayerFactory.createLayers, LayerListView, LayerStatusForwarder's StatusEvent type, EditingStateNotifier, StyleTargetIterable and the terrain property listener. ShaderStyleProgram's constructor moves from BaseStyle to ALspStyle and still casts to ILspWorldElevationStyle, which fails for styles that don't implement it. addParameter probably needs to accept ILspLayer too, and that still needs a check. A test should register a non-ViewLayer ILspLayer and confirm it is notified when a parameter changes.